The avatar component doesn't compile. It imports from an unresolved `unnamed` package for its corner shape, and it calls the image loader with parameter names and a style value that the loader doesn't accept. Avatars, and the screens that show them, need to build again.

Right now the shared avatar shape comes from a header style under `unnamed.ProgressStyle`. That package doesn't resolve, so the file fails to compile. The clip, the text background and the outline all read this one `avatarShape`, so fixing it once keeps their corners matched. An avatar is meant to be round, so I'll use `RoundedCornerShape(50)` directly instead of looking for another token. Other files in the module are dropping `unnamed` imports the same way, swapping in real tokens or plain values.

The image call in `AvatarImageContentLoader` is also wrong against `ImageLoaderSpec`'s signature. The loader takes `source`, `type` and `onSuccess`, not `url`, `style` and `successCallback`. `AvatarStyle.Empty` is apparently referenced through `INSTANCE` elsewhere, and the loader is switching its check to `is AvatarStyle.Empty`, so I'll pass `AvatarStyle.Empty.INSTANCE`. That way the value lands in the Coil branch, not the fallback. A check should confirm that an image avatar still renders cropped and still fires `onSuccess`.